Our Robolectric UI tests click buttons with performClick(), and that call fires the listener whatever the view's state is. A button that is hidden, has zero size, or sits under something else therefore still "works" in the tests, while a real user could never tap it. Because of this, the gift button on a square post, the message-send tab, and the paid-message row check can all break for users without any test failing. Before each simulated tap, the tests should confirm that the target is actually shown on screen, so they catch controls a user cannot reach.

In this fragment test, several flows reach a view and then tap it straight away. The gift flow gets the row's view holder at getHeaderLayoutCount(), finds iv_gift, and calls performClick() on it. The messages flow calls tab.getIvMsgSend().performClick() once the looper has idled past the picker's double-tap guard. The paid-message flow goes further and skips the row view altogether: it calls the adapter's onItemChildClick for positions 0 and 1. None of these confirm that the view is visible, laid out, or attached, so a regression in a layout or a visibility toggle would go unnoticed.

The fix is one shared check, Drawn.assertShows(view), placed just before each tap. Several test files need the same guarantee, so the check belongs in one helper rather than being built from getVisibility() or getGlobalVisibleRect() in each test. A plain View.VISIBLE check on the view alone would miss a parent that is gone or a view with zero size. What exactly the helper checks probably still needs a look to be sure it walks up through the ancestors.

Here is how each case changes. For the gift button, I pull the found view into a local so the same object is checked and then clicked. For the send tab, I check tab.getIvMsgSend() before the click. For the paid rows, the click goes through the listener and not the view, so I assert on ivSendPaidMsgState in the first child of page.getBinding().rv. That check comes after the wait for two children, which means the row is already laid out. The listener call stays as it is.

The same pattern has to be applied in the other tests that tap controls: the detail content, the publish button, search, the match start button, and the rank gift box. Each of those also needs the helper's import. The assertion should pin down that every control a test taps is really on screen at the moment of the tap. If a control is not on screen, the test should fail at the assertion, not at some later step.